ImportExcelUtils has redundant casts on the result of Gson's typed fromJson when it builds an empty StateItemModel to look up states. The same noise appears in a few other files. Remove these no-op casts so the code reads cleanly and compilers and linters stop flagging them, with no change in behaviour.

There are two places in the import logic that build a probe StateItemModel from an empty JSON object. One sets a state code on it and the other sets a state name. Each probe is then matched against listOfAccountStates with contains and indexOf. Both calls pass StateItemModel.class to Gson's fromJson. That overload is generic over the class token, so it already returns a StateItemModel, and the explicit cast does nothing. I'll drop the casts and leave the rest alone. The probe construction, the setters and the equals-based lookup all stay exactly as they are. I'm not going to rework how the probe is built here, because that would turn a cleanup into a behaviour change.

The same pattern needs fixing elsewhere. A typed fromJson for AttachmentInfo has the same cast. Map gets on maps that hold RadioButton values are cast to RadioButton, and super.put and super.remove in ImmutableLinkedHashMap are cast to V. In every case the declared type already matches. The existing import tests for state lookup by code and by name should still pass unchanged, and the build should compile without the redundant-cast warnings.